The project is moving from the old Android support library to AndroidX. This dialog activity's helper class still refers to the support-library Fragment and ActivityCompat types, so fragments from the AndroidX fragment library cannot be handed to its intent builder, and the class won't build once the support artifacts are dropped. It should take AndroidX fragments, the same as the other activities in the app.

ChangeGroupDialogActivity_ imports android.support.v4.app.ActivityCompat. It has a static intent(...) overload that takes an android.support.v4.app.Fragment. Its IntentBuilder keeps a supportFragment field of that type, and a constructor takes one and builds from supportFragment.getActivity(). Once the dependencies move to AndroidX, those types no longer resolve. Any caller passing an androidx.fragment.app.Fragment also fails to match the overload. The fix is a straight type swap: ActivityCompat comes from androidx.core.app, and the supportFragment parameter, field and constructor argument become androidx.fragment.app.Fragment. The behaviour stays as it is.

The plain android.app.Fragment overload and field stay untouched, because that is the framework type and it has nothing to do with the migration. I'm keeping the parameter name supportFragment, even though the sibling activities name their constructor parameter differently, so that the file keeps its own naming. The other activity helpers get the same substitution. Any hand-written code that still imports android.support types needs a look too, along with the Gradle dependencies and the AndroidX property setting. A detached fragment still yields a null context from getActivity(), as before. The check that matters is that the module compiles with no support-library references, and that starting this dialog from an AndroidX fragment resolves to the new overload.